When the DMS connection drops and the data-centre switch fails with an exception, the reconnect thread stops and no reconnect attempt is made. Separately, the response log only masks a "dbpw" value when a comma follows it, so a value that is last in an object is printed as-is. Masking also drops the comma that follows. The DC switch failure should be logged and reconnection should still proceed. The password masking should cover every position and keep the log readable.

In the reconnect path, when isDmsConnected() is false (the last ping got no pong), DMSDomainHandler.getInstance().changeDC() is called directly. Any exception from it propagates out before the "RECONNECT THREAD INITIATED" log and retryOnIncrementalTime(15000, 60000), so a failed DC switch means no reconnect at all. I'll wrap only the changeDC call in a try/catch on Exception and log an INFO line, so retrying continues on the current DC. Catching the broad type matches the goal that nothing from the switch stops reconnection. The log line doesn't include the exception, which is thin for diagnosis and is worth a second look.

For masking, the pattern ends with [^~,]+, so it needs a trailing comma. The comma is consumed and not put back by "$1\"******\"", which mangles the log. I'll change the value class to [^~,}]+ with no trailing comma. That stops the match at a comma or a closing brace and leaves both in place. A value that itself contains "}" gets cut at that character. Tests should check three cases: a dbpw key in the middle keeps its comma, a dbpw key just before "}" is masked, and a changeDC that throws still reaches retryOnIncrementalTime.